The network mappers and consumers still type their inputs against the project's own wrapper response type. The Retrofit service interfaces now hand back Retrofit's response object inside RxJava singles, so these mappers need to accept that type and keep mapping as before.

RelatedProductMapper implements ThrowingFunction over an ApiResponse of AddRelatedProductResponse. From that response it builds a DbRelatedProduct from the search item, the connection set and the productId, and it returns a Pair with the related-products count. Its doc says the response supplies only the new count and that mapping throws if the body is null. The service interfaces are moving to Single of Retrofit's Response, as AbandonedCartsApi now does. A mapper still typed against ApiResponse no longer lines up with what the stream delivers.

I am keeping the mapper's structure and retyping both the ThrowingFunction generic and the apply parameter to retrofit2.Response, importing it. I could introduce an adapter that converts back to ApiResponse, but that keeps a duplicate type alive with no benefit.

Wherever the body is read, it has to come through Response.body(), as RelatedProductsCountMapper does. SearchResultMapper and ConnectionResponseMapper also need to switch.

A test should check two cases. A response with a body should give a row with the right connectionId and productId plus the count. A response with a null body should still throw.